When the wallpaper image fails to load, the background applier worker currently carries on anyway. It then tries to decode whatever file is sitting in the cache. A failed load should make the work fail right away. It should not fall through to decoding a missing or stale cached image.

Today, inside `authVerifier.runVerified`, the worker starts an image load. Its `onSaveCache` callback writes the bitmap into the cache through `saveBitmapToCache`, but its `onError` callback is empty. The worker then goes on to decode `cacheDir/images/wallpaper.png` and set the wallpaper. The comment there says that if no readable image is present, `decodeFile` returns null and the work fails. That only covers the case where no readable file is present. If an earlier run left a wallpaper.png behind, a failed load would quietly reapply the old image and the work would report success.

I plan to set a local `loadFailed` flag inside `onError` and return `Result.failure()` from the `coroutineScope` before the decode step. This relies on the load finishing before `runVerified` returns. That is probably true given the sequential flow, but it still needs a check. I'm choosing this over deleting the stale file, because deleting would still depend on the decode-null path. A test should make the loader call `onError` while a cached file exists, and assert that the result is failure and that no wallpaper is set.